When the app opens the WeCom mini program, it passes the QR link inside the mini program path without encoding it. Any `?`, `&`, `=` or `#` in that link breaks the path's own query string, so the webview page gets a cut-off or wrong URL. The full link should reach the webview intact.

In the launch method of WecomMiniProgram, the request's path is set to "pages/webview?url=$qrUrl", so qrUrl goes in raw. Once qrUrl has its own query, the mini program parses the outer path and reads `url` only up to the first `&`. Everything after that turns into separate parameters, and a `#` could be taken as a fragment. The fix is to percent-encode qrUrl before putting it in the path. Android's Uri.encode does this, and its second argument lets me keep `:` and `/` as they are, so the scheme and slashes stay readable while `?`, `&`, `=`, `#` and spaces get escaped.

The webview page probably decodes the `url` option before loading it, and that still needs a check on the mini program side. If it doesn't decode, the page would load an escaped URL. The userName fallback to MP_USERNAME and the release miniprogramType stay unchanged. A test should build the Req for a qrUrl with several query parameters and a fragment, then assert that the path has exactly one unescaped `?` and that decoding the `url` value gives back the original qrUrl. A plain URL with no query should keep its `https://` and slashes unescaped.